The invite-dialog callback in the live stream screen depends on opaque, unclear types. It extends `l_2`, checks arguments with `k_2.e`, and builds its dialog with `g.b.c.j_2.a`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime and AndroidX types these names stand for, in line with the sibling callbacks being cleaned up the same way. Behaviour must not change: a non-cancelable room-invite dialog with the inviter's name and the title, where a null title shows as empty.

Right now `InviteDialogFunction` extends `l_2` and implements `Function1`. In `invoke` it casts the value to `SocketRoomInvite`, checks it with `k_2.e(it, "it")`, and builds a `g.b.c.j_2.a` with the fragment's context and `R.style.PopupTheme`. It then sets the title to `R.string.room_invite_title`. The message uses `R.string.room_invite_message` with the inviter's name and the title, and a null title becomes "". The builder is set not cancelable. None of these names say what they are. From how they are used, `l_2` is probably Kotlin's `Lambda` (it is constructed with `super(1)`), `k_2.e` is the parameter null check, and `g.b.c.j_2.a` is the AlertDialog builder (`setTitle`, `setMessage`, `setCancelable` chain on it).

I'll switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AlertDialog`. Then `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and the builder type becomes `AlertDialog.Builder`, both for the `builder` local and for `alertDialog`. I won't add a wrapper that keeps the old names. The sibling handlers (`RoomEventHandler`, `BroadcastRoomEventHandler`, `IgnoreErrorFunction`, `ErrorHandlerFunction`) are moving to the same direct types, and mixing the two styles would defeat the point.

The rest of the method, including the button listeners, should need no changes as long as it uses the same builder methods. I still need to check that the code below compiles against `AlertDialog.Builder`, in case a single-letter method name is used there. A test should show the dialog with a null title and confirm the message and the non-cancelable state. It should also confirm that passing null still throws from the parameter check.